When a package, course, video, live session or e-doc belongs to several sections, the backend returns SECTIONID as a comma-separated list. The app stores that raw list as the current section ID. A multi-section item should be recorded as section 0, so that later section-based handling gets a single, usable value.

Right now, wherever the app parses a program object, it copies the object's getString("SECTIONID") straight into v_getSECTIONID. That works when the item has one section. When the server sends something like a list with commas, the stored ID is no longer a single section. Anything downstream that treats it as one ID, such as comparing it, parsing it or sending it back, probably misbehaves. The convention we want is that "several sections" maps to "0". The fix is to check whether the string contains a comma, store "0" if it does, and keep the value as is otherwise. SECTIONS, the names, stays untouched.

The same assignment is duplicated in the package, course, video, live session and e-doc screens. Each one needs the identical rule, or the stored ID will depend on which screen the user came through. A shared helper would be tidier, but a one-line ternary in each place keeps the change small. An empty or single-value ID passes through unchanged. A test should pin down that "3" stays "3" and that "3,5" becomes "0".